The names of the request-queueing methods on `ApiClient` mislead. The plain `enqueue` quietly needs a tag and attaches it to the call. The variant without a tag has the awkward name `enqueueUntagged`. Someone reading a request helper cannot tell which calls are tagged, and so which ones can be found or cancelled by tag. I want the variant that takes a tag to say so in its name, with the plain name meaning a call sent with no tag. Every request helper, the KOL ones included, should use the right form so that what each call does is clear from the call site.

Most helpers in `KolRequests` currently hand their Retrofit `Call` to `ApiClient.getInstance().enqueue(call, callback, tag)`. That covers `getKolRankingDetail`, `getKolRankingItemDetail`, `getRankingVideo`, `getKolPlatformRankingPage`, `listValidKolPlatforms` and `pageAllKolRankings`. The first three pass the caller's `RetrofitCallBack` straight through. The others wrap a `ResponseCallBack` in an anonymous `RetrofitCallBack` whose `onError` forwards to `callBack.onError(e)`. One method, `uploadRankingVideoPlayRecord`, has no tag parameter. It goes through `enqueueUntagged` with empty callbacks, so its result is dropped. Its javadoc names that method outright.

The trouble is purely with names. Nothing at the call site says that the three-argument `enqueue` attaches a tag. Meanwhile the untagged path, which is the simpler operation, has the longer and more special-looking name. That is backwards. A tag probably exists so that in-flight requests can be tracked or cancelled together, so the reader should see at a glance which calls take part in that.

I considered keeping one overloaded `enqueue` name that differs only in arity. It is less churn, but it is exactly what hides the tag today, and a stray overload is easy to pick by mistake. Keeping `enqueueUntagged` and renaming only the tagged method was another option. It leaves two long names for two flavours of the same operation. Calling the tagged form `enqueueWithTag` and letting plain `enqueue` mean "no tag" makes the extra behaviour the one that needs spelling out. In this file the change is mechanical: every tagged call moves to `enqueueWithTag`, and the play-record upload moves to the two-argument `enqueue`. I'll also reword its javadoc so it describes "the untagged enqueue" rather than naming a method that will no longer exist. The note there about `videoId` being a `long` while `getRankingVideo` takes an `int` is unrelated and stays.

One risk is reusing the name `enqueue` with a new meaning. Any call site I miss that passes three arguments to `enqueue` stops compiling, which is useful because the compiler lists the stale spots. The worrying case would be an old two-argument `enqueue` elsewhere that meant something else. I still need to check `ApiClient` for any such overload before the rename. For `getKolPlatformRankingPage` and the other wrapped callbacks, the tag argument probably follows the anonymous class's closing brace. I'll confirm each one still passes `tag` after the rename, so none is demoted to untagged by accident.

Other request classes need the same treatment. `AuthRequests` and `HomeApiClient` call the tagged `enqueue` in many places. `CustomerMessageService` still imports `RetrofitManager` and uses it for both `getRetrofit()` and `enqueue`, so it has to move to `ApiClient` and the tagged method. The API interface methods those classes call also need to line up with their current names: `listArticleBySectionTopicId`, `deleteVideoPageComment` and `getMessageConversationInfo`. Anything else that uses `RetrofitManager` or `enqueueUntagged` needs the same pass.

A test should pin down the behaviour behind the names. A request sent with `enqueueWithTag` should be registered under its tag and be cancellable through it. A request sent with the two-argument `enqueue` should carry no tag and should not be affected by cancelling any tag. For this file in particular, `uploadRankingVideoPlayRecord` should go out untagged and still complete quietly. The tagged KOL helpers should deliver success and error to the caller's callback as before.